Paging in the pager list misbehaves. When a load-more page comes back full, the load-more spinner never stops. When a load-more request fails, the next pull skips the page that failed, so its items are silently missing. A failed page should be retried, and the spinner should always end.

In the success callback, when the returned list is short (fewer than 10 items, or none), the code calls finishLoadMoreWithNoMoreData on mRefreshLayout. When the page is full, it does nothing, so the load-more indicator is left hanging. The fix is a plain else branch that calls finishLoadMore. In onfailShow, the spinner is already ended, but `page` has probably been incremented before the request went out. After a failure it stays advanced, and the next pull asks for the page after the one that failed.

I give the page back on failure instead of incrementing only on success, because the increment lives elsewhere and this keeps the change local. I only step back while page is greater than 1, so a failed first load or refresh can't drive the counter below the first page. The same failure handling is going into the gift management screen, which also needs to stop both the refresh and load-more indicators. A test should check that after a failed load-more the next pull requests the same page number, that a full page leaves load-more enabled with the spinner stopped, and that a failure on page 1 keeps page at 1.